In the recipe query list, a failed page request leaves paging out of step. When a load-more fails, the page counter still points at the page that never arrived, so the next pull skips a page. After a refresh that comes back with a single page, load-more can also stay switched on from an earlier result. Paging should recover cleanly after errors and reflect the current page count.

The response handler in RecipeQueryManageActivity has two failure paths, one for a failed request and one for a non-"000" response code. Both stop the refresh and load-more animations, show an alert and return, but neither touches pageIndex. Since pageIndex is incremented before a load-more request goes out, a failure leaves it one ahead, and the next load-more asks for the page after the one that was missed. I step it back by one on both failure paths. I clamp with Math.max(0, …) because a failed refresh is already at 0 and must not go negative. Since the handler can't tell a refresh from a load-more, stepping back unconditionally with the clamp works for both.

On page 0, load-more is only ever switched on when totalPages > 1 and never switched off. A refresh that now returns one page keeps the old setting, so I set it directly from totalPages > 1. The sibling list activities have the same pattern and need the same fix. A test should check that a failed load-more followed by a retry requests the same page, and that a one-page refresh disables load-more.